The device-not-supported screen's view cache uses an untyped map. That produces unchecked warnings and forces casts when the close button is read back. The button is also cast to Button only to attach a click listener, which breaks if the layout ever uses another view type for btnClose. The cache should be properly typed and free of needless casts, with the close behaviour unchanged.

Right now `viewCache` in DeviceNotSupportedFragment is a raw HashMap. onDestroyView copies it into a local and clears it. onViewCreated lazily creates it, boxes `R.id.btnClose` with Integer.valueOf, casts the looked-up value to View, and then casts it again to Button before calling setOnClickListener. None of the casts do real work. setOnClickListener is declared on View, so narrowing to Button adds nothing except a ClassCastException if btnClose is ever a different widget. The local-copy pattern also hides what is going on. I'll declare the field as HashMap<Integer, View>, operate on the field directly, and let autoboxing handle the id. Once the Button cast is gone, its import goes too.

I'm keeping the map itself rather than switching to a single cached field or calling findViewById directly. The existing comment about clearing on onDestroyView and re-looking-up in the new hierarchy describes behaviour I don't want to touch in a tidy-up. The lookup still goes through getView(). If the root is null, nothing is stored and the listener call still dereferences a null button. That is an existing fault worth a separate look, not something to change silently here. A test should check that tapping close still runs the existing click handler, and that after the view is destroyed and recreated the listener is attached to the new button rather than a stale cached one.